The generated binding for the trip/order detail screen still sets its text through an older text-adapter helper. Other bindings in the customer app set text through a single shared set of binding adapters. As long as two helpers exist for the same job, a fix to one (null handling, for example) misses screens that use the other, and the old helper cannot be retired. The order detail screen should set its text through the same shared adapters as the rest of the app, and show exactly what it shows today.

In `executeBindings`, `OrderDetailBinding` walks a series of dirty-flag checks. Each block runs when its own setter bit or the full-pass bit 0x2000 is set. Every text write in those blocks goes through `com.cynevia.zhuanche.customer.TextBindingAdapter.setText`. That covers carModel, date, remark, fee, phone, pickupAddress, destination, statusText, time, driverName, plateNumber and orderNo. Some blocks also set a layout's visibility with a precomputed `...VisibilityGoneJavaLangStringNull` value. After all that, the included title bar binds on every pass.

The trouble is not how this screen behaves. It is where the text setter lives. The cancelled-order binding is moving from `TextViewBindings.setText` to `BindingAdapters.setText`, and its rating call is moving to `RatingBarHelper`. That suggests the project is gathering its binding adapters into one class. If `OrderDetailBinding` stays on `TextBindingAdapter`, that helper has to stay too, and the two could drift apart in how they treat null or empty strings.

The fix is to point every `setText` call in this method at `com.cynevia.zhuanche.customer.BindingAdapters.setText`. I keep each call fully qualified, matching the surrounding generated style. I could instead change `TextBindingAdapter` to forward to the shared class. That would leave a second entry point around, and a forwarding shim in generated-style code only postpones the cleanup. I leave alone the dirty-flag masks, the visibility calls, their order inside each block, and the pairing of values to views. None of that belongs in this cleanup, and changing any of it would turn a pure rename into a behaviour change.

The key edge case is null. Every value here is a plain `String` held in a protected field of `ActivityTravelDetailBinding`, and any of them can be null before its setter runs or after it is called with null. The full pass from 0x2000 writes every view at once, so whatever `BindingAdapters.setText` does with null (clearing the view, skipping it, or showing nothing) is what the user sees on first bind. I still need to compare the two implementations and confirm they agree on null and on any trimming or formatting, and that the new one takes a `TextView` and a `String` the same way.

Other files need a look too. Any other binding, or any layout adapter annotation, that still calls `TextBindingAdapter` has to move as well before the old class can go. I should grep for it. If the class carries a `@BindingAdapter` annotation, there must not be two adapters registered for the same attribute, or data binding will complain about ambiguity. Deleting `TextBindingAdapter` probably comes in the same pass, once nothing refers to it.

A test should build the binding against the detail layout and set one value, say `setCarModel`. After pending bindings run, it should check that only `carModelText` changed. Then it should invalidate everything and confirm each of the twelve text views holds its bound string. It should also pass null for a few fields and check the views match what the old helper produced. That last check is the one most likely to catch a real difference between the two setters.